The page-loading code in PageRequest is full of leftover noise that makes it hard to read and review. Variables carry meaningless names like localChunkReader, localChunkReader2, localException2 and errorr. Some statements build strings or call getters and then discard the result. Booleans are written as `cond ? false : true`, a timeout value is squeezed into a short for no reason, and log lines are built with verbose StringBuffer chains. I want this tidied into idiomatic, readable Java. Behaviour must stay exactly the same: same control flow, same printed messages, same release of the stream reader.

In loadPageStream the method holds two chunk readers. localChunkReader is the reader that was current before this call. It is handed to StreamManager.release in the finally block, whatever the outcome of the parse. localChunkReader2 is the freshly opened one, which gets secure, init() and remaining set on it. The comment already explains that the first one exists only so finally can pass it to StreamManager.release, so I'll call it previous. The new reader becomes rdr, which matches the name the body of the file already uses for the reader elsewhere. The try structure, the OutOfMemoryError handler and the finally clearing bit 0x10 of Settings.state stay as they are.

There are several statements whose results go nowhere. In the skip path a StringBuffer builds "skip_localbuffer_len: ... skip_lix: ..." and calls toString(), then drops it. In the certificate branch getReason() is called on the CertificateException and its result is ignored. Neither has a side effect that matters. The first reads rdr.buffer.length and rdr.position, and the next statement reads the same fields anyway. The second is a plain getter. I'll delete both.

The log lines in the resync loop use StringBuffer chains. I'll switch them to string concatenation. The output is identical, because concatenating an exception calls its toString(), just as append(error.toString()) does. The catch variable errorr gets fixed to error. The empty catch blocks named localException2, one in loadPageStream and one near the end of the file, become e. They stay empty on purpose: I'm not changing the swallow-all behaviour here, only the naming.

In chooseMode, `(flags & 0x1) == 0 ? false : true` is just `(flags & 0x1) != 0`. The same goes for prefetch with bit 0x2. The socketMode line beside them already uses the direct form, so this makes the three consistent. In touchPage, minutes is cast to short, but its values are only 2 or 10. Making it an int removes the cast without changing any later arithmetic, since a short would be widened to int in any expression that uses it.

I considered going further, for example logging the swallowed exceptions or restructuring loadPageStream's try/finally. I'm holding back, because that would change behaviour and mix with a cleanup that should be trivially reviewable. Renaming locals touches nothing outside each method. Every name I introduce must not shadow another local in its scope. That applies to rdr in loadPageStream and to e in the catch blocks. Each catch parameter is scoped to its own block, so e does not clash with the OutOfMemoryError e in the neighbouring handler, but I still need to check there's no other local named rdr in that method.

There's no new behaviour to test. The checks are that the file compiles and that existing tests still pass. Two points are worth pinning down if they aren't covered already. First, chooseMode returns the same mode for every combination of the low three flag bits, before and after the change. Second, loadPageStream still releases the previous reader when the parse throws. The resync log messages should read exactly as before, including the "Skipped = N bytes" wording.